The security tour detail view model no longer builds against the updated shared code. Its base view model now asks subclasses for the store and server API under different member names. The loading live data and its hide-loading helper were renamed. The checkpoint's "next" flag, the saved-visit lookup on the store, the date-parsing import and the notification helpers all moved or were renamed. The screen must compile again and keep its current behaviour: online loading, offline rebuilding from saved visits, marking the next checkpoint, and the offline notifications.

Right now the constructor overrides `secureDataSource` and `server` straight from `BaseFensaTixViewModel`. The offline path reads stored visits with `getSavedVisits()`, parses timestamps with `parseIsoDateTimeMicros` from the `resource` package, and sets `next` on checkpoints. It raises notifications through an `application.N(...)` extension and `showGartaTixErrorNotification`. The loaders cast `loadingState` to `MutableLiveData<Any?>` to post results and call `done()` on failure.

The shared layer has moved under it. The base class now wants `preferences` and `settings`, which I can see the events, food and diary-day view models already supply. The loading live data is now `loadingResult`, and `hideLoading()` from `extensions` replaces `done()`. The store method is `getSavedCheckpointVisits()`, the checkpoint flag is `isNext`, and the date helper lives in `app.common.resource`. None of this is a behaviour change. It is all renaming, and this file simply stopped matching.

For the base-class members I keep the constructor parameters named `secureDataSource` and `server`, but make them private. I then add `preferences` and `settings` as overrides whose getters return those parameters. The other choice would be to rename the constructor parameters themselves to the new override names. That would touch every use inside this class and any call site that passes them by name. Delegating getters also match what the sibling view models do, so the pattern stays the same across the screens. With the typed `loadingResult`, the unchecked casts go away. I still need to confirm that its element type accepts the loader results being posted.

The notification calls now go through the `j_2` holder imported from `androidx.activity`, with the application passed as the first argument. `N` takes the message and a null. `L` takes the title, the text and the remaining arguments the old helper received. These short names are unclear, so I will check the parameter order against their declarations. The `l0()` guard and the `M0`/`R` imports stay as they are.

The offline rebuild has several cases to watch. The `isNext` rename has to reach every place the flag is set. That means clearing it on a checkpoint that matched a saved visit, setting it on the first checkpoint whose `visitedAt` is blank, and, when every checkpoint was visited, setting it on the last one. It also means clearing it again when no visit comes after the last checkpoint. Missing any one of these would leave the wrong checkpoint marked. The two notification branches still depend on whether `offlineAttemptToFinish` is found. In both loaders the Failure branch still shows the error or rebuilds offline before hiding loading, and the Success and other branches still post the element.

The views that observed `loadingState`, and `GartaTixStore` itself, probably need a look so they use the new names too. Tests should pin down the rebuild against a stored detail plus saved visits. The first unvisited checkpoint must end up `isNext`. A fully visited tour with no later visit must have nothing marked. A fully visited tour with a later visit must keep the last checkpoint marked and trigger the "continue to last" message. A test should also check that `preferences` and `settings` return the injected instances, and that a failed detail load hides loading after rebuilding offline.